The duplicate-click guards in the click listeners read the clicked view out of the join point's arguments into a local named `view2`. That name says nothing about what it holds. It sits right next to a `view` parameter and is easy to mix up with it, and the comments describing the `aspect(...)` hook repeat the same meaningless name. I'd like the local and the comments that mention it renamed to something descriptive, consistently across these listeners, so the guard logic reads clearly. Click behaviour must not change at all.

In the accepted-click branch of the guard, the code casts `proceedingJoinPoint.getArgs()[0]` to a `View` and stores it in `view2`. It then records `clickTime`, reloads `dalayTime` and `mOnAspectListener` from `Configuration`, and decides whether to proceed. If there is no `mOnAspectListener`, it calls `performLookMore`. Otherwise it calls `performLookMore` only when `aspect(view2)` returns true. The local exists only to be passed to `aspect`. Its name gives no hint that it is the view that was clicked, and it sits beside a separate `view` parameter. The explanatory comment also refers to `aspect(view2)`, so the comment carries the unclear name as well.

I'm renaming the local to `clickedView` and updating the comment to say `aspect(clickedView)`. The rename is purely local, so nothing outside the method depends on it. The alternative the code suggests is to drop the local and pass `view` straight to `aspect`. One comment in a sibling listener says the argument is the same view as the onClick argument, which makes that tempting. I'd still rather not rely on that equivalence here; keeping the explicit read from the join point args avoids any behavioural question. A plain rename is the smallest change that fixes readability.

The same `view2` pattern appears in the achievement, gift, leave-message comment and user-page listeners, and probably in others. I'll rename it identically in each and fix any comment that mentions `view2`, so the listeners stay uniform. Afterwards I'll search for stray `view2` references. There is no behavioural edge case: the `clickTime` updates, the null check on `mOnAspectListener` and the `aspect` call order all stay as they are. A test, if any, should pin down that a rejected `aspect` still suppresses `performLookMore`, and that a null hook lets the click through after the delay has passed.